Tapping a consent or policy link in the app's text opens the link twice, or opens the system browser as well as the in-app web page. A tap on a link should open exactly one page, the in-app web view with the link's title and URL, in both the splash consent dialog and the policy dialog.

Right now `replaceUrlSpan` in SpanLinkifier reads the start, end and flags of each URLSpan, then sets a UrlClickSpan over the same range with those flags. The URLSpan is never removed. That leaves two clickable spans on the same text. When the movement method handles a tap, it probably calls onClick on every clickable span at the offset, so the URLSpan fires its own view intent next to the CommonWebActivity launch. The old comment even says the URLSpan "stays in place", which matches the bug. The fix is to call removeSpan on the URLSpan before setting the new span. Since start, end and flags are read before the removal, the new span still gets the original range. PolicyTextHelper has the same pattern with PolicyLinkSpan and needs the same removal.

The existing test calls onClick directly on a non-URLSpan ClickableSpan, so it never sees the duplicate. It should instead tap through the real movement method, with native graphics so the layout positions are real. It should then assert that exactly one activity starts per tap, with the right URL. It should cover both the agreement and privacy links in the consent dialog and in PolicyDialog.